Every GraphQL call in the product search and offer data sources repeats the same block. It sends the document, takes the reply's `data`, throws an IOException carrying the first error's message (or the top-level `error`) when there is no data, and then reads `data` into the response type. The copies can drift apart, and each new query has to paste the block again. I want that envelope handling to live in one place, so each data source call says only which document it sends and which type it expects back. Failure behaviour must stay the same.

Right now `searchProducts` and `search` both call `client.execute(..., Map::class.java)`. Each then pulls `reply["data"]`, or throws an IOException whose message is the message of the first entry of `errors`, falling back to `reply["error"]`. Finally each runs `MoshiProvider.moshi().adapter(...).fromJsonValue(data)` inside `checkNotNull`. `OfferDataSource.searchOffers` and `offersMatchingBarcode` have the same lines word for word. The only differences are the document and the target class, so the block belongs on `GraphqlClient` as a generic method taking the document and a `Class<T>`.

I could instead write a private helper in each data source, or a Kotlin extension function. Either one still spreads the logic over several files or keeps the envelope format away from the client that parses it. Putting `data` on `GraphqlClient`, next to `execute`, keeps the reply format in one class. Both search methods then reduce to a single call inside `Single.fromCallable`, still on `Schedulers.io()`. The `IOException` and `MoshiProvider` imports go away from this file, where they are no longer used, and the client now needs them.

Behaviour has to stay exactly the same. A reply with no `data` and no errors still throws IOException with a null message. A `data` that decodes to null still fails `checkNotNull`. The envelope is still read as a plain Map and then adapted, so anything custom registered in `MoshiProvider` still applies. A test of `GraphqlClient.data` should cover three cases: a successful reply decoding into a response type, an `errors` array whose first message becomes the IOException message, and a reply with only `error` producing the same exception.